Stored users should be built the same way after every refresh reply. In the user-info refresh callback, each successful reply stores the new user after merging in the kid that was selected before and the current avatar state. That merge step currently reads as a loose helper that takes the new user as just one of three arguments, so its purpose is hard to see. The flag on `storeUser` also has a name that no longer says what it means. I want these calls to read clearly, with no change to what gets stored.

Right now `RefreshUserInfoCallback` has about ten success branches spread across its retry and relogin paths. Each one checks that the session still matches and that the reply succeeded with `user != null` (`response.isSuccess` in the first branch, `resp.isSuccess` in the rest). It then calls `userInfoImpl.storeUser(withSelectedKid(user, before, userInfoImpl.avatarState.value), true)` and resumes the continuation with `true`. The comment on the first branch explains the idea: the stored user is built from the new user, the user held before this reply, and the current avatar state. So the new `user` is the thing being adjusted. The call shape hides that, because `user` sits among three positional arguments of a free function.

I plan to make the merge an extension on the user type, so every site reads `user.withSelectedKid(before, userInfoImpl.avatarState.value)`. The receiver is the value being transformed, and the two extra arguments are clearly the context. I thought about folding the merge into `storeUser`, but that would change other callers. `routeAfterSignIn` stores `signedInUser` directly with no merge, and it should keep doing that. I also thought about one private helper in the callback that wraps store and resume. That would cut the repetition, but it is a larger structural change to a file with many nested early returns. For now I only want the call to read correctly.

On edge cases: every site sits behind a `user != null` check, so the receiver is smart-cast to non-null and the extension can take a non-null receiver. This only holds if `user` is a local `val` in each branch. That is probably the case, but each site needs a check. `avatarState.value` is still read when the call is made, as it is now, so timing does not change. `before` keeps whatever nullability it has today. The extension must accept it the same way the free function did, and its body should move over unchanged.

The flag on `storeUser` also gets renamed, from `from_guest` to `isUpdate`. The refresh callback passes `true` by position, so those calls compile unchanged. I am not changing what that argument does here, only what it is called. Any caller that uses the named form has to switch. `routeAfterSignIn` is one of them and becomes `isUpdate = false`. I need to search the project for other named uses of `from_guest`.

Beyond this file, the extension has to be declared where the old helper lived, or somewhere the callback can import it. The old free function should go once nothing else calls it. I need to check other modules for callers before I delete it. Otherwise a stray use breaks the build far from this change.

For tests, the merge is worth pinning down as a pure function. Given a new user, a previous user and an avatar state, the result should match what the old helper produced. This should cover a missing previous user and a previous user whose selected kid is missing from the new user's list. I also want a callback-level test. It should check that a successful reply stores the merged user with the flag set to `true` and resumes with `true`. It should also check that a reply arriving after the session changes still resumes with `false` and stores nothing.